YearlyMileagePresenter, which saves a user's rough yearly mileage onto their car, refers to its reactive and logging types and calls through short, cryptic names: types like io.d.i.c_2 and io.d.b.b_2, calls like b_ and chained d/a/b, and a_2.a for logging. Nobody can tell what the save chain does, which threads it runs on, or what gets logged. The presenter should read in terms of the real RxJava 2, RxAndroid and Timber names that the rest of the app uses, with its behaviour unchanged. The sibling presenters in this package need the same treatment.

Today the presenter keeps a state subject built with io.d.i.b_2.i() and exposes it as io.d.l. setYearlyMileage pushes IN_PROGRESS with b_, then builds a chain on carDataSource.getLocalCar(). That chain calls d with a YearlyMileageUpdateFunction, then a with a lambda that calls carDataSource.updateCar, then b with io.d.h.a_2.b(), then a with io.d.a.b.a_2.a(), and finally a with two consumers that lead to onSaveSuccess and onSaveError. Logging goes through a_2.a and a_2.b. The structure is sound. The problem is that none of these names say what they are, so the class is very hard to review or change.

I need to map each cryptic name to the library API it stands for, using the sibling presenters as a cross-check. In MainPresenter, a_2.i() and a_2.b(default) line up with BehaviorSubject.create() and createDefault, so b_2.i() here is PublishSubject.create(). The field type c_2 is the general Subject, b_2 in io.d.b is Disposable, and io.d.l is Observable. b_ is onNext. In the chain, d applies a plain function, so it is map. The following a returns the result of updateCar, so it is flatMap. b with the io scheduler is subscribeOn(Schedulers.io()), a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and the final two-consumer a is subscribe. For logging, the success path is a debug message, so it becomes Timber.d, and the error path takes a throwable, so it becomes Timber.e. I also swap the import for timber.log.Timber.

I am deliberately not tidying anything else. The raw casts to Function and Consumer, and the casts to Car and Throwable inside the lambdas, stay as they are. Adding generics would be a separate change and could shift how overloads resolve. The two comments stay true as well. IN_PROGRESS is still emitted before the chain starts, so it always comes before SUCCESS or ERROR. Each call still overwrites subscription, so dispose() reaches only the latest one. Because the subject is a PublishSubject, a subscriber that attaches after IN_PROGRESS has been emitted will not see it. That matches how it behaves now, and I leave it alone.

The same renaming has to be applied consistently in MaintenanceOperationSetupPresenter, CheckUpPresenter, MainPresenter and whatever else in the project still uses these names. Any mixed state would break compilation against the real artifacts. In the Kotlin-facing parts, the b.e.b.j checks become Intrinsics calls. The CheckUpPresenter mapping still needs a careful look, because its default-value constructor should resolve to a factory method. The Gradle dependencies on RxJava 2, RxAndroid and Timber probably need confirming too.

For tests, I want to pin down the order in which setYearlyMileage emits states: IN_PROGRESS then SUCCESS when updateCar completes, and IN_PROGRESS then ERROR when getLocalCar or updateCar fails. To run these synchronously, the io and main-thread schedulers should be replaced through RxJavaPlugins and RxAndroidPlugins. A test should also check that the car passed to updateCar carries the mileage given to setYearlyMileage. Finally, a test should check that calling dispose after a second call cancels the second subscription.